Requests built with the parameter builder send every field, including ones the caller never set. An unset field goes to the server as the literal text "null". For example, setting a default address should send only the address id. Instead it also sends addrId, townName and many other keys with the value "null". The backend may read these as real values, or reject or misfile the request. The build result should contain only the fields that were actually given a value, so each request carries what the caller meant and nothing else.

In `build()`, every field is guarded by `!TextUtils.isEmpty("" + field)`. The guard looks like a presence check, but it concatenates first. In Java, `"" + null` evaluates to the four-character string "null", which is never empty. So the check passes for every field whether or not it was set. The map ends up with an entry for each key, and unset ones carry the string "null". An empty String field is still skipped, because `"" + ""` is empty. That is the only case the current guard catches.

The cause is the concatenation itself. It is probably there so one expression fits both String and non-String fields. It removes exactly the null case the check exists for. Dropping the `"" +` everywhere would fix the Strings, but `TextUtils.isEmpty` takes a CharSequence, so it would not compile for the boxed numeric fields. So I split the guard by type. String fields such as `orderId`, `mobile`, `receiverName`, `addrId`, `townName`, `productId` and `fromSource` get `!TextUtils.isEmpty(field)`. That skips both null and empty. Non-String fields such as `source`, `perCount`, `pid`, `type`, `id`, the region ids, `isDefault`, `subjectId`, `curPage`, `userType`, `orderState` and `count` get a plain `!= null` check.

I prefer this to other options the code suggests. One would be comparing the concatenated string against "null". That would also drop a String field whose real value is the text "null", and it keeps the confusing pattern in place. Another would be initialising every field to a sentinel. That would mean choosing a value that could collide with something real and touching every setter. Checking each field by its own type keeps the build method readable and leaves the setters alone.

Some edge cases need thought. A numeric field explicitly set to 0 is non-null, so it is still sent as "0", as before. A boolean-like `isDefault` set to false is likewise still sent. Empty String fields stay excluded, so that behaviour doesn't change. The value written into the map is still `field + ""`. For the fields that pass the new guards that never produces "null", so I leave the put calls as they are. `inOrOut` I leave with its current guard. Its declared type needs a look before I pick the right check. If it is a primitive it can never be null and the guard doesn't matter, but if it is boxed it has the same problem as the others.

Callers may have come to rely on keys always being present. Mostly that would be the server treating "null" in some way. I can't rule that out from this method alone, so the request paths that use the builder deserve a glance. That matters most where the backend might have expected a key to exist. The address flows are the main consumers I know of, since setting a default address goes through this builder with only an id.

A test should pin down the core promise: a builder given only an id produces a map where "id" maps to "7", with no "addrId" or "townName" keys at all. I'll cover two String fields and one other field so both kinds of guard are exercised. The test belongs alongside the existing address tests, since that is where the default-address request lives. It also makes clear why leaving keys out matters there.